In the home page's AI box chat, the first question in a new chat shows up with its answer, but a later question asked in the same open chat does not appear on screen, and neither does its reply, until the chat is closed and opened again. Chatting beyond one exchange is the normal use of the assistant, so every message sent and every answer received should show at once. The signed-in test of the AI box should cover a second question and check that it is kept in the chat after reopening.

The view model keeps the conversation in a MutableStateFlow holding a MutableList, newest first. Sent and received messages are inserted at index 0 by calling add on the list that is already in the flow, and fetched pages are appended the same way. That changes the list in place, so the flow's value is still the same object and nothing is emitted. The screen redraws only when it receives a list that differs. The first exchange probably appears only because something else triggers a redraw, such as a new session being created. Later exchanges in the same open chat stay invisible.

I want every change to build a new list and assign it to _messages.value. That covers the user message, the AI reply, the failed-user-message placeholders, and the appended page items. I could instead emit a copy after each in-place mutation, but replacing the value outright keeps each site to a single statement and leaves no chance of forgetting the re-emit. The branches that only set isFailed on an existing element still mutate in place. I am not touching them now, but they may need a look if the failed state does not redraw. The KDoc on _messages should say that each update is handed on as a new list.

The test in AiBoxFragmentTest then clears the input and asks a second sum in the same chat, "(15 - 3) / 4 + 2.5", and waits for "(15 - 3) / 4 + 2.5 = 5.5". After reopening the bot, it expects the last question and its answer to be shown. The deletion check switches to that answer text as well. The class doc is updated to describe this.